The numeric BCD handling in TBNumeric has redundant casts that clutter the code and trigger static-analysis and IDE warnings. One is an int cast on an expression that is already int; another is a char cast used to compare a byte with the digit zero. This is a cleanup across the codebase: remove the noise without changing any behavior.

In getScale, getPrec and the nibble reader, expressions like bcd[1] & MASK and bcd[index] & 0xF already produce an int, because the byte is promoted before the bitwise AND. Wrapping them in (int) does nothing, and dropping the cast leaves the returned values unchanged. The masked-and-shifted odd-digit case works the same way: (bcd[index] & 0xF0) >> 4 is an int with the high bits cleared, so it stays in the range 0 to 15.

The digit loop compares (char) buf[sc] with (char) 0x30. I want a plain comparison with '0', which matches the '.' check right after it. Both sides get promoted to int. For ASCII digit bytes the result is the same. For a negative byte, the char cast widens to a large value and the direct comparison gives a negative int. Neither equals 0x30, so onlyNulls behaves the same either way. Other files probably carry similar casts and need the same treatment. Existing numeric round-trip tests should still pass, including zero-valued and negative values.